Entity attribute reading is cluttered with explicit casts. Nearly every lookup in the decoration and entity classes casts the attribute value to String before parsing it, and the duplicate-position handling in the polygon decoration casts each list element to Point. Now that these collections are meant to carry their element types, the casts are noise and hide type mistakes that the compiler could catch. The reads should be clean, typed lookups, with every current behaviour kept: defaults, parallax depth, locking, UV scroll speeds and keepAlive registration.

Today DecorationPolygon reads its map attributes through `em.attributes` and `entityMapInfo.attributes`, casting each value to String before handing it to `Boolean.parseBoolean`, `Float.parseFloat` or `Utility.parseFloatArray`. The same pattern covers the "move", "moveWithPlayer", "lockX", "lockY", "originalBounds", "uvScrollSpeedX", "uvScrollSpeedY" and "keepAlive" keys. Further down, the code that collects unique positions pulls entries from `positions` and casts each to Point before comparing x and y or copying them into a fresh EntityMapInfo.

The casts are there because the collections were once treated as holding plain objects. Once the attributes map is typed with String values, and the positions list probably holds Point elements, every cast is redundant. Leaving them in place is not only noise: a cast silences the compiler, so a later mistake, such as putting a non-string value into the map, would only fail at run time. I want each read to rely on the declared type instead.

I am keeping this purely a type cleanup, not a move to typed accessor helpers on EntityMapInfo. Helpers would be tidier, but they would change every call site's shape and could subtly change defaults. Here the calls stay exactly as they are and only the casts go. I will do the same in the other entity classes: Switch_v2's "hp" and keepAlive reads, DecorationImage's moveWithPlayer, lock and hideCondition reads, DecorationAnimation's frameRate, activate, visible and ignoreDeltaTime reads, and the Entity base class reads for power-up settings, speed and cinematicUpdateType. Entity also has the lookup from `Trail.templates` and the `cinematic.trigger` read, which I can uncast too. I will leave the read of isGUIEntity from `rawAttributes` cast for now, since I have not confirmed that map is typed. It still needs a look, as does whatever else reads `attributes` elsewhere in the project.

Runtime behaviour should not move. `getOrDefault` with a String default still returns the default when the key is missing. So "move" still falls back to the depth-based result, passed as the string form of `scrollsWithParallax`. "lockX" and "lockY" still default to false, and keepAlive still defaults to true before the instance registers its name with PolygonMap. A missing key given to `Float.parseFloat` would still throw as before. The compiler inserts the String check at the parse call anyway, so even a stray non-string value would fail in the same place.

The numeric paths must be unchanged. When moveWithPlayer is present, the depth it supplies still feeds `-em.position[2] / 1000.0f` as the parallax factor, and expansion still only happens when the magnitude is at most 1000. The UV scroll speed is still negated and divided by the original bounds' width or height. The Y branch still registers the decoration for grouping only when there is no X scroll.

A test should build a DecorationPolygon from an EntityMapInfo with moveWithPlayer set to a value such as 300 and check for a parallax factor of -0.3. It should also check that lockX and lockY are false when the keys are missing, and that "move" set to "false" turns parallax off even at a large depth. A uvScrollSpeedX of 5 over a 500-wide originalBounds should give -0.01. A further test should cover the spawn path: duplicate positions in the list must produce only one child EntityMapInfo each, with the expected x and y. Beyond that, a clean compile with no unchecked-cast warnings in these classes is the main signal.